The server-mode control protocol has no test for two cases: answering a user-info request, and handling a personal-info update that omits the address. A refused incomplete update must not alter the stored user, and nothing currently guards that.

The existing test class drives the control protocol in server mode through helpers such as serverMode, saveUser, knownClient, send and receive. No case covers the info request (code 114, answered with 115) or the personal-info update (code 112, answered with 113). I want a user that has no e-mail, full name or address. saveUser assigns an address, so I clear it with setAddress(null) and merge the user back through DataAccess before I register the client as known.

The test asks for info first and checks that the reply's version property equals VERSION. It then sends an update carrying password, email and fullname but no address. It should pin down that the returncode is "0", which I read as a refusal, and that the stored e-mail, reloaded through HibernateUtil.findUserByName, is still the empty string. That shows the incomplete update was not partly applied. The expected empty value probably reflects how a missing e-mail is stored, which still needs a look. A timeout protects against replies that never arrive.